In TimebarHelper, getCurrentMinuteOfTheDay names its only Calendar variable "calendar1". The numeric suffix suggests there is a second calendar somewhere and makes readers look for one. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

Right now getCurrentMinuteOfTheDay gets a Calendar for the default locale and sets it to the given timezone. It reads HOUR_OF_DAY and MINUTE from it and returns hourOfDay * 60 + minute, so 14:30 gives 870 as the comment says. The only Calendar in the method is called calendar1. That name hints at a calendar2 which does not exist, and it reads like a leftover. I'm renaming it to calendar at every use inside the method. Extracting a helper or restructuring would be more than this needs.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it and no callers have to change. The locale, the timezone handling, the arithmetic and the return value all stay identical. Any existing test of the minute-of-day calculation should pass unchanged. A useful check is a known time in a fixed timezone mapping to the expected minute count, for example 14:30 to 870, with midnight giving 0.